The Cast session listener doesn't line up with the Cast SDK's session listener callbacks. Its overrides and the remote-media-client calls use short, unclear names like `a`, `b`, `c` and `d`. Cast connect and disconnect events should reach the app through the SDK's real callback names. That keeps connect, disconnect and the playback callback working against the current SDK, and makes the listener readable.

CastSessionListener implements SessionManagerListener<CastSession>, but its overrides are overloads of `a`, `b`, `c` and `d`. The bodies still carry the intent. One `(CastSession, String)` override calls startSession. The `(CastSession, int)` start-failure override calls endSession, as do the ending override and the resume-failure override. The others are empty. startSession also registers RemoteMediaCallback through `getRemoteMediaClient().a(...)`. Against the SDK's own method names these probably don't override anything, so session events would never arrive.

I'll rename each override to its SDK callback, matching on parameter types and on what the body does. That gives onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumeFailed and onSessionSuspended. The bodies stay exactly as they are. The media-client call becomes registerCallback.

I'm not changing behaviour here. For example, I'll leave ending a session on onSessionEnding rather than moving it to onSessionEnded. The same naming cleanup touches related call sites:
- CastManager: the session manager listener is added with addSessionManagerListener.
- StopRunnable: calls stop.
- LoadResultCallback: uses isSuccess and pause.
- The Firebase ID service: uses getToken.

A test should pin down four things:
- onSessionStarted stores the session, registers the media callback, sets connected and notifies onConnected.
- onSessionStartFailed, onSessionEnding and onSessionResumeFailed each end the session.
- The remaining callbacks have no effect.
- The project builds against the SDK with every @Override satisfied.